The attendance screen loads a month of work records, but the date helpers cannot produce a given month's boundaries: its first moment, its last moment, or a value naming the month. The fetch needs all three so the right month's records load and export.

The date helpers only format and parse text. Nothing turns a year and month into timestamps, so the attendance view model has no clean way to give the repository the range it needs. I will build on Calendar. For the start, I call clear() before set(year, month, day) so hours, minutes, seconds and milliseconds are zero in local time. For the end, I take that start, add one month and subtract one millisecond. Letting Calendar.add handle the rollover covers December into the next year and months of different lengths, including February in leap years, with no day tables of my own. The month value is simply the start of day 1.

Month stays zero-based as in Calendar, so callers pass month - 1, as the view model does. I will document that in each helper. The day argument shifts both ends: any day other than 1 gives a span from that day to the same day a month later. Tests should pin December's start at 00:00:00.000 on the 1st and its end at 23:59:59.999 on the 31st, check February in a leap year, and check that the month value equals the start of day 1.